The air quality screen, along with several other screens in the app, uses date-handling classes with opaque single-letter names. Examples are a formatter type called b_2, a date type called org.b.a.b_2, and calls like a_2.a(pattern) and date.a("MM"). Nobody can tell from reading this code what a call parses or formats, and that makes the timestamp handling hard to maintain or fix. The screens should keep producing the same titles and chart labels while using the date library's readable public names, so the code says plainly what it does.

AQIActivity builds one formatter in onCreate for the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a field whose type is b_2. In two places it takes the timestamp string and, if it finds a cut index i, truncates it there. It then parses the result with that formatter and builds text from the month, day, hour and minute fields. One result is the page title, which uses the 月/日/时/分 suffixes. The other is the per-reading chart labels: "MM/dd" for dates and "HH时" for hours. Every one of these steps goes through names like a_2.a, b_2.a and date.a("MM"). The calls are Joda-Time's API under unclear names, so I can map each one to its public equivalent. The formatter factory becomes DateTimeFormat.forPattern, the parse becomes DateTime.parse(ts, formatter), and field formatting becomes toString(pattern).

I don't want to switch to java.text or java.time. That would change parsing leniency and time zone defaults, and it would not match the other classes that use the same library. The goal is identical output with readable names, so the patterns, the truncation logic and the string concatenation all stay exactly as they are. Only the type and method names change. The field type becomes DateTimeFormatter. The fully qualified org.b.a.b_2 references become org.joda.time.DateTime.

The same renaming has to happen everywhere the unclear names appear. The radar overlay manager, the time utilities, and the isosurface layer all need it, including its plusHours use. They also use the cache class under its unclear name, which should become ACache with get, getAsBitmap and put. The build dependency on Joda-Time probably also needs a look. A test should pin down that a timestamp like "2020-01-02 03:04:05", with and without a truncated suffix, gives the same title and the same "01/02" and "03时" labels as before.